The view binding classes for our layouts, such as X2FragmentPreviewWorkBinding, implement an interface named c_2 and mark their nullness with annotations named f0 and g0, all imported from short package paths under b. These names are unclear: a reader cannot tell that c_2 is the view binding contract or that f0 and g0 mean non-null and nullable. Lint and IDE nullness checks probably ignore them as well. The binding classes should use the standard ViewBinding interface and the standard NonNull and Nullable annotations, with no change in behaviour, across every binding class that uses the old names.

Today X2FragmentPreviewWorkBinding implements c_2 and annotates its fields, constructor, getRoot, both inflate overloads and bind with f0. The only exception is the parent parameter of the three-argument inflate, which carries g0. From how they are used, f0 plainly means non-null and g0 means nullable. The parent really can be null: the one-argument inflate passes null with attachToParent false. getRoot carries @Override, so c_2 probably declares a getRoot that returns a View, which matches what ViewBinding declares. The logic is sound. The problem is readability and tooling, because nothing that checks nullness recognises these names, and nobody can tell what c_2 is without looking it up.

I am switching to android.support.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding, because the sibling binding classes are moving to exactly those imports and the set should stay uniform. Defining clearer local aliases would keep the indirection, and mixing AndroidX annotations into some files would split the set, so I will not do either. The mapping is strictly one to one, f0 to NonNull and g0 to Nullable, so each annotation keeps its meaning. The parent parameter stays Nullable even though attachToParent true with a null parent would throw in addView. That case existed before and is out of scope here.

Several other binding classes need the same treatment: ActivityPreviewBinding, V4ActivitySearchBinding, X2HolderTimelineDetailTitleBinding and more. The build also has to be able to resolve both the support annotations artifact and the viewbinding artifact, and I still need to check that. Any code that refers to c_2 directly, for example as a parameter or generic bound, also needs a look. Behaviour stays the same, so a test mainly needs to pin that down. Binding a root that has both fl_context and ll_bottom fills flContext and llBottom. A missing view still throws, naming fl_context first when both are absent. The class is assignable to ViewBinding.